The "my processes" screen has a search entry, but the UI tests never exercise it. We want the process test to show that searching by title returns only the matching process and that tapping a result opens its detail. Without this, a broken search would go unnoticed.

The test method in ProcessTest walks through the "mine" screen tabs. It checks that the passed tab lists "张伟的费用报销" and not "张伟的请假申请", then it ends. The right-hand icon in the screen's header, view_iv_right_icon, probably opens a search activity, but nothing covers that path. I can extend this same test rather than add a new one, because the state is already set up: both processes exist and the mine activity is open. The new steps tap the icon, take the next activity with AppRobot.next, type "请假" into et_input, and fire IME_ACTION_SEARCH. Calling onEditorAction directly matches how a keyboard submit works.

The results list sits inside an LLRefreshListView, so I read its refreshable view. Loading is asynchronous, so I use AppRobot.waitFor. The condition checks both things: the leave request is present and the expense claim is absent, which proves the filter works. Finally I call openRow so the test also confirms that a found row opens its detail.